The route map keeps stacking overlays every time the composable updates: each pass draws another route line and another pair of start and end markers on top of the old ones, so stale end markers remain where the route used to finish. The map should show only the current route, its start and end, and the numbered split markers, while the camera still fits the route just once.

Today the update block of MapUI adds a polyline and start/end bitmap markers through addPolyline and addBitmapMaker on every run and never removes anything. As speedPoints grows, the last position moves, so each update leaves an earlier end marker and a duplicate polyline behind. Tracking every Polyline and Marker handle in remembered state would let me remove them one by one. But that also means tracking each numbered split marker, so I'll call googleMap.clear() before drawing. The click listener is set just before this and is not an overlay, so clearing should not affect it. I still need to check whether any other code draws on this same googleMap, because clear would wipe that too.

Clearing changes what the one-time block means. The split markers are currently drawn only while rememberCameraPosition.value is true and the polyline has at least 3 points. After the first fit they would be cleared and never come back. So I'll draw the split markers on every update where polyline.points.size >= 3, and keep only the updateCameraPosition call and the flag reset behind rememberCameraPosition. A test should check that after several updates there is exactly one polyline, one start marker and one end marker. It should also check that the split markers are still there on later updates, and that the camera fit happens only once.